The user screen, and several other screens, hard-code the preference key names for login state and user id. The user screen also hard-codes the image-picker request code and the server's "success" flag. Each screen repeats these strings and numbers, so a typo or a later rename quietly breaks login checks or sends an empty user id to the API. I want every screen to read these values from one shared place in the framework. Stored login state and user ids must keep working for people who are already signed in.

Right now the user screen checks login state by calling PreferencesUtils.getBoolean with the literal "PREF_KEY_LOGIN_STATE" in four places. One of those calls wraps the key in stray parentheses. The logout dialog writes false under the same literal, and the head upload reads the user id with the literal "PREF_KEY_USERID". The image picker is started with request code 2083, and onActivityResult matches the bare 2083. The upload response is judged by comparing its flag to "success". ProListAty, UserOrderAty, MyOrderDetail, ShoppingCheckAty, ChangePasswordAty, UserFavoriteAty and LoginAty all repeat the same key literals. LoginAty even builds a local string variable just to hold the login-state key.

The underlying problem is duplication. Nothing ties the writer in LoginAty to the readers in a dozen other places. One misspelt key would not fail to compile. It would make getBoolean fall back to its default, which probably reads as "not logged in", or make getString hand an empty or null m_id to the API. The framework already has config classes under com.zero.frame.config, so the natural fix is to point every caller at named fields there: Config.PREF_KEY_LOGIN_STATE, Constants.PREF_KEY_USERID, Constants.SELECT_IMAGE and Constants.SUCCESS. The other option is per-class private constants, but that only moves the duplication around. The login state ends up in Config and the user id in Constants, which is a slightly odd split. I will follow wherever each key is defined, or needs to be defined, rather than reshuffle the classes now.

The important edge case is compatibility with existing installs. Preferences are stored on the device under the key text itself. If the shared fields do not hold exactly "PREF_KEY_LOGIN_STATE" and "PREF_KEY_USERID", every signed-in user would appear logged out after the update. I need to check those values. Likewise, Constants.SUCCESS has to equal "success", or successful uploads stop updating the head image.

Constants.SELECT_IMAGE is used as a case label, so it has to be a compile-time int constant, a static final primitive, or the switch will not compile. Its exact value matters less. Both the startActivityForResult call and the case label switch to the same name, so they stay consistent with each other. It should still not collide with LOGIN_BACK or any other request code this screen handles.

Beyond this screen, every other file that writes or reads these keys has to move to the same fields, with the right imports for Config and Constants. That includes LoginAty's putBoolean call. If any writer keeps a diverging literal, the key could drift apart later. The shop name and sales number keys in LoginAty are being touched too, so I still need to check that they resolve to the same text as before. Any remaining literal uses elsewhere in the project also still need a look.

A test should pin down the behaviour around login state. Writing it through LoginAty's path should make the user screen show the logout control and the time label, while clearing it through the logout dialog should hide both. A stored value under the old literal key should still count as logged in. The shared key fields should equal their former literal strings. Finally, a picker result delivered with the shared request code should reach the head upload branch, and the upload request should still carry the stored user id as m_id.